When a customer receives a coupon from a decorated coupon list (the standalone coupon list page opened from a link), the row still shows "立即领取" afterward. That list page does not refresh the module. The row should switch to its received state right away, so the customer can see the receive worked.

Right now the receive call in CouponSecondAdapter succeeds in onNext and does one thing: it tells onReceivedCouponListener the requestId. The row's own couponResult stays untouched. On the home decoration page that is probably fine, because the listener refreshes the whole module. On the coupon list page the module is not refreshed, so the button keeps saying 立即领取. I could make the list page reload too, but I'd rather have the adapter update the row itself. That works on both hosts.

So in onNext I'll bump hasReceivedNum and getNum on couponResult by one, call notifyItemChanged(position), and still notify the listener so the module refresh on the home page goes on as before. Bumping getNum as well keeps any remaining-count display in step until a refresh arrives. I'll also update the class description.

The test should open a link-25 list where the customer holds one coupon but not the other. It should check the rows read 已领取 and 立即领取, then click 立即领取. It should then assert that the tenth text becomes 已领取 and that the server recorded coupon 802.